When the index hint image is missing or cannot be decoded, drawing the hint in YJTPIndex crashes, because the code reads the bitmap's size without checking it. A missing or broken hint image should simply skip drawing the hint, and the app should keep running.

In the drawing path, the code works out the region's drawWidth and drawHeight and asks ZZIndexManager for the hint image URL. It then calls getBitmapByImageUrl and at once divides bitmap.getWidth() and bitmap.getHeight() by the nominal image size to scale the hotspot coordinates. If the image file is absent or fails to decode, the returned bitmap is probably null, so the first getWidth() call throws. The fix is to check for null right after fetching the bitmap and return false, which matches the method's boolean result meaning "nothing drawn." That is simpler than making up a placeholder bitmap or scaling against the nominal size, which would draw hotspots with no image behind them.

zzIndexHintImage itself may also be null. That still needs a look in getIndexHintImageUrl. Callers probably treat false as "not drawn" already, but I should confirm that. A test should feed an image URL that does not resolve and assert the method returns false without throwing.